For clan members, the rank prefix synced from the server already carries the clan tag, and the player's name shows that tag as well. Nametags and tab-list entries then display it twice. Each of them should show it once, e.g. "[VIP] [ABC] Member".

Both the tab-list mixin and the nametag mixin build the displayed text with PrefixTextUtil.prependRawPrefix. They pass it the raw prefix from AddonClientData.getPlayerPrefix and the profile's own name component, profile.b(), which already contains the clan tag. The server builds a clan member's prefix by appending the formatted clan tag, something like "&c[VIP] &7&7[ABC&7]&7", so that tag gets rendered twice. I'll remove the resolved formatted clan tag (getResolvedFormattedPlayerClanTag) from the prefix string in both mixins before prepending it. I could instead change how the server builds the prefix, but that probably affects other consumers such as chat, so that needs a look first. The client-side strip only touches these two render paths.

This is a plain string replace, so it only works if the synced clan tag matches the substring in the prefix exactly, colour codes included. Players without a clan still need to render unchanged. That probably depends on what getResolvedFormattedPlayerClanTag returns when there is no tag, so I'll check it. The test should sync a prefix with a clan tag in it plus the matching clan-tag packet. It should then assert that the nametag and the tab entry both read "[VIP] [ABC] Member", while the existing VIP and plain cases stay as they are.